When the Wi-Fi drops for only a couple of seconds and comes back, any screen the user opens afterwards still treats the Wi-Fi as lost. It closes with the Wi-Fi-lost result and goes back to the main menu, even though the zone's speaker is still there. A short drop that has already ended should leave screens open. The zone should end up paired to its primary again, so the user isn't kicked out for nothing.

Today, when the connectivity checker finds a zone's primary lost, the controller sets wifiLostDialogPending. Base activities act on that flag at their next resume. WifiConnectionMonitor clears wifiLost when the network returns but leaves the pending flag set. So a screen resumed after the Wi-Fi is back still closes with the loss result. resetConnection also starts a ReconnectionTask thread straight away, so the re-pair races the reconnection thread's own end of the pairing. I'll clear the pending flag in the monitor's network-back branch. That way a loss is only handed to the base activities while the Wi-Fi is actually still out.

For re-pairing, I'd rather not fire a separate task. resetConnection will just record the request per zone. refreshZoneStatus runs after the reconnection thread ends the pairing, and it will call pairZone for that zone if it is lost, not paired, and wifiLost is false. stopReconnection clears the request, so a user unpair is never undone. A zone that is currently attempting to pair must not count as having lost its devices.

Tests to write. In this file, a short drop followed by reconnect should let the zone report STATE_PAIRED, and a screen started afterwards should stay open. primarySpeakerIsStillAlive should report STILL_PAIRED_TO_PRIMARY_PLAYFI_DEVICE. In ReconnectionTest, a screen resumed while the Wi-Fi is still out should end with 669, and the lost-devices helper should drop to 0 after that check. tearDown there should close started activities. AppDriver.close then needs to return early when it has started no activities.